CssUtils.getStyle builds a ThemeStyle that is thrown away at once and stores the parse result in a temporary variable before returning it. Its doc comment even has to explain the discarded object. The method should read plainly and return the parsed style directly, with the same behaviour.

Right now getStyle creates a new ThemeStyle, reads the asset at "styles/style-" plus the given name through FileHelper.readAssetFile, and then overwrites that object with the result of JSON.parseObject. The first allocation is never used. The doc comment spends a sentence warning readers that it is always replaced, which shows how misleading the shape is. I'll drop the allocation and the local variable and return the parse result directly. I'll also trim the comment to just the asset-naming rule. I'm not adding a fallback default, because that would change behaviour. Whatever parseObject returns today, including null for an empty asset, is still what callers get.

This is the same cleanup I'm doing in CrashHandler and LocationUtil, where a temporary variable is inlined. A test only needs to confirm that a known style asset still parses to the same ThemeStyle fields as before.